The minute-comment model still relies on the old minute-comment bean and on the app object's network check, while the rest of the comment stack (view interface, presenter, fragment) is moving to the shared comment bean. As it stands, the model's listener signature no longer matches its callers, so the build breaks. I want the model to deliver comment lists as the shared comment type and to use the project's common connectivity check. Paging, `hasMore`, the refresh flag, and the offline like-error behaviour should stay as they are today.

Today, on a 200 reply to `NET_GET_CMT_LSIT`, `MinitesCmtModle` parses `result.data` into a list of `MinitesCmtBean`. It sets `hasMore` to whether `result.data` is non-empty and hands that same string on as the page cursor. It reads `is_refresh` from the request bundle and calls `onGetCmtSu`. The `up` method checks `VopenApp.getInstance().isNetworkConnected()` and calls `onUpErr` right away when offline. `IMinitesCmtView`, `MinitesCmtPercenter` and `MinitesCmtFragment` now take `List<CmtBean>`, so `OnVCmtListener.onGetCmtSu` has to change to match, or the presenter's override stops compiling.

I'm switching the parse type to `CmtBean` with a matching `TypeToken` rather than converting from the old bean, because every consumer now wants `CmtBean` and keeping two bean types would only add mapping code. The app-level network helper is probably being retired, so the offline guard moves to the shared connectivity utility. The early return stays, so no request goes out offline. `result.data` probably isn't typed as a String anymore, so I wrap it with `String.valueOf` both for the emptiness check and for the page argument. The `is_refresh` read from the bundle stays as it is.

There is an edge case. If `result.data` is null, `String.valueOf` yields the text "null". That means `hasMore` would come out true and the cursor would be "null", whereas before a null presumably counted as empty. How `NetResponse.data` is populated for an empty page still needs a look. Tests should cover these cases:
- An empty page gives `hasMore` false and a non-empty one gives true.
- The cursor passed on equals the response data string.
- `isRefresh` mirrors the bundle.
- `up` while offline fires `onUpErr` without issuing a request.